Several Android framework calls in the signature screen pass raw numbers instead of the framework's own named values: the result code on finish, the shared-preferences mode, and the screen orientation restored on destroy. Readers have to rely on comments to know what -1, 0 and 1 mean. The code should say what it means, matching the same cleanup happening in the other screens, with no change in behaviour.

Right now AssinaturaActivity finishes with setResult(-1, new Intent()) when an activity result comes back for request code 3 or 4. It opens PREFERENCES_INDICACAO with mode 0 and calls setRequestedOrientation(1) in onDestroy. A comment already has to explain that 1 is portrait. Each literal equals a framework constant: RESULT_OK is -1, MODE_PRIVATE is 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Swapping them in changes nothing at runtime and takes away the guesswork. RESULT_OK and MODE_PRIVATE are inherited through the Activity hierarchy, so they need no import. The orientation constant lives in ActivityInfo, so I need to import android.content.pm.ActivityInfo. The sibling screens are getting the same treatment for intent flags, gravity, notification flags and preference modes, so this file should match them.

The getSharedPreferences call here throws its return value away. It probably does nothing useful, but removing it is outside a constants-only cleanup, so I leave it. The portrait comment is now redundant, though harmless. No new test is really needed, since compile-time constants with identical values leave the bytecode unchanged. If anything should be checked, it is that finishing after request code 3 or 4 still reports RESULT_OK to the caller.